The home, capital, boss and abnormal-list screens read list rows from their adapters as untyped items. Every click and share handler therefore has to cast each row to HomeMultiEntity, HomeTodayAbnormalDataAdapterMultiEntity or FriendsCircleBean before using it. These casts are repeated in many places, they hide type mistakes until runtime, and a wrong cast shows up only as a crash when a user taps. The adapters should give callers their real element type, so these handlers can use rows directly and the compiler checks them. Behaviour for users must not change.

In this fragment, each child-click path reads a row from an adapter and casts it first. The abnormal share and monitor branches cast abnormalAdapter.data[position] and aiAdapter.data[position] to HomeTodayAbnormalDataAdapterMultiEntity and then take dataItemObjBean!!.dataItemObj.dynamic. The friends handler casts friendsAdapter.data[i] to FriendsCircleBean before it checks view.id. The sentence share casts zhiAdapter.data[position] to HomeMultiEntity and takes homeSentence!!. The same pattern repeats in MainCapitaltemFragment, MainBossItemFragment and AbnormalAllListActivity, including the callbacks that use the stored sharePosition or seeMorePosition.

The casts are needed only because the adapters expose their data without the element type. Each adapter holds one kind of row, so the cast carries no information the adapter could not supply. I want each adapter's declared element type to carry that knowledge. The adapter declarations are the real fix, and they change alongside this file. Once data has the right element type, the casts at each call site become redundant and should go. I prefer this to keeping the casts or adding a typed accessor on each screen. An accessor would still hide an untyped list behind it. It would also leave every new call site to repeat the same unchecked step.

The non-null assertions stay as they are. A row whose dataItemObjBean or homeSentence is null still throws at the same point, and the index handling is unchanged: position, pos, pos - 1, sharePosition and seeMorePosition all index data the same way. The friends row is still read before the id is checked. One spot needs care. AbnormalAllListActivity uses getOrNull with a safe cast and returns early. With a typed list the safe cast is no longer needed, and a safe call on the getOrNull result keeps the early return for an index out of range.

The adapter classes, and the places where they are built, have to declare the element types so these reads compile. I still need to check each one. I need to confirm that aiAdapter and abnormalAdapter really hold HomeTodayAbnormalDataAdapterMultiEntity, that zhiAdapter holds HomeMultiEntity on every screen that uses that name, and that friendsAdapter holds FriendsCircleBean. If any adapter mixes row types, typing it would fail to compile rather than fail at runtime, and that failure is the check I want. Other screens that change with this probably need the same cleanup.

Compilation is the main check here, because removing a cast only compiles once the element type lines up. Beyond that, a test should pin down three things. Tapping share or monitor on an abnormal row and on a sentence row must still send the esId, or open the share flow, for the tapped row. The stored sharePosition must still find the same bean in the later callbacks. The out-of-range path in AbnormalAllListActivity must still return without touching the adapter.